The phone-number entry screen for sending a score compares key presses against bare numbers such as 48 through 57 and 42. Someone reading it has to rely on a comment to know these are the digit keys and the star key. I want the key handling to say plainly which phone keys it reacts to, so it is readable and harder to get wrong. Pressing a digit should still append that digit, and star should still delete the last digit.

In the key handler of SendScore, each digit is picked out by comparing `action` to a raw integer. 48 through 57 map to "0" through "9" and get appended to `phoneNumber`. 42 is star, which removes the last character only when `phoneNumber.length()>0`. The only thing explaining those numbers is a comment saying they are character codes. That works, but it is fragile to read, and a typo in one literal would fail silently.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR. Their values are exactly these character codes, so I can switch every comparison to the named constants and import javax.microedition.lcdui.Canvas. Behaviour stays identical. I am not going to collapse the ten branches into a single range check with arithmetic on `action`. That would be shorter, but it brings back the reliance on the numeric encoding that I want to get rid of. It would also merge branches that are not quite identical: the 2 and 8 branches also run `this.txt_y = txt_y`, which I keep exactly as it is. I also rewrite the two comments so they describe what the keys do instead of listing codes.

Nothing else should need to change, because the constants compile to the same values. A test should check that pressing each digit key appends the matching character to `phoneNumber`. It should also check that star shortens a non-empty number by one and leaves an empty one unchanged.